The wind direction label shown on the home-screen widget, and in shared weather info, comes from the raw wind direction value. When that value is not in the form the label lookup expects, the label is wrong or missing. The widget should show a correct, readable wind direction label.

Right now WidgetViewUpdater builds the string `"" + this.weather.getWindDirection()` and hands it straight to NotificationHelper2.getWindDirectionLabel. The lookup probably only recognises a particular form of direction value, so other forms give a wrong or empty label. ShareWeatherInfoActivity passes the same raw string to the same lookup, so it has the same problem.

I'll run the raw string through a normalising step, FormatUtils.formatWindDirection(context, …), before the label lookup. I'll do this in both the widget and the share screen so they agree. I'd rather not change getWindDirectionLabel itself, because other callers probably depend on how it behaves now. That still needs a look.

Edge cases: a null direction turns into the string "null" after concatenation, and values can be numeric or not, so the formatter has to handle both.

A test should feed in several raw forms, including odd or missing ones. It should check that the widget text and the share text give the same expected label.